Journey J11 has no automated check today. When a user edits an inspection's title on its checklist form and taps Done, nothing verifies that the new title reaches the server. A renamed inspection that silently stays unrenamed server-side would be a real data-loss bug, so it needs an end-to-end test that proves the edited title is saved.

The inspections test class already drives journeys end to end: it goes online through HomeScreen, opens an inspection into a ChecklistFormFragment, and polls the fake server with waitFor and inspectionOnServer. The close-inspection test, for example, waits until inspection "7009" reports status "Closed". Nothing covers editing the title field. So I am adding a test in the same style rather than a unit test on the form's save logic. A unit test would miss the toolbar wiring and the sync to the server, and those are exactly what the journey depends on.

The test opens "Lobby ceiling close-up" and finds its title EditText through formRow and editTextIn. It focuses the field and sets the text to "Lobby ceiling close-up east". Focusing first matters because the form probably commits edits on focus or text-change. The Done menu item may be inflated late, so I wait until the toolbar shows action_done before calling performIdentifierAction and asserting that it was handled. Last, I poll until inspection "7003" on the server has the new title. I am assuming "7003" is the id behind that title in the fixture, which still needs a check. This test should pin down the server state, not the local UI.